The privacy dialog's side margins are computed in code as a hard-coded 30dp a side subtracted from the screen width. That duplicates spacing that belongs with the dialog's styling and can drift from it. The dialog should fill the screen's width, with its horizontal margins coming from the dialog background's inset instead of from code.

Right now `onStart` in `PrivacyDialog` reads `DisplayMetrics` and sets the window width to `widthPixels` minus 60 times `density`, which means 30dp on each side, with the height left as `WRAP_CONTENT`. The margin is a magic number in Java. It can't follow the theme, and it doesn't react to a configuration change unless `onStart` runs again. I'd rather the window just be `MATCH_PARENT` wide and let the dialog's background drawable supply the side gap through an inset. That keeps the spacing in resources next to the rest of the dialog styling. Once the computation goes, the `DisplayMetrics` import is unused and gets dropped.

The catch is that `MATCH_PARENT` alone leaves a visible margin only if the window background really carries an inset. Otherwise the dialog goes edge to edge. So the dialog's style or background drawable, which is probably in resources, needs a check that it defines the inset. Height stays `WRAP_CONTENT`, so the text still scrolls above the buttons. The javadoc on `onStart` needs updating to say the width is the screen's width less the background inset. A check should confirm the dialog's visible content is inset from both screen edges, in portrait and in landscape.